The statement screens set up their recycler view layout managers with a bare integer for orientation, `new LinearLayoutManager(this, 1, false)`. A reader has to know or guess that 1 means vertical, and one spot even needs a comment to explain it. We want these calls to say their orientation plainly, with no change to how the lists look or behave.

In EstatementActivity there are two setup paths, each with the same block, and each one passes the literal 1 as the orientation argument to LinearLayoutManager. The first path has a comment saying that orientation 1 is vertical, non-reversed. CardStatementActivity does the same thing in two places. The literal works because it matches the framework's vertical constant, but the meaning sits in a number. I'll use LinearLayoutManager.VERTICAL in place of the number. That names the intent at the call site and keeps the exact same value, so scrolling direction and the false reverseLayout flag stay as they are.

I could pull the block into a shared helper, but the two paths differ in what comes before it, so I'll keep the edit minimal. The existing comment is now redundant, but it is harmless and I'll leave it. No behaviour changes, so a test only needs to check that each recycler view still gets a vertical, non-reversed layout manager. Other activities may still use the bare literal and are worth a quick search.